The cloud log manager can't be started from the location SDK with just its credentials. Today a caller has to assemble the parameters itself and then send init and start separately. I want a single call that takes the context, app key, secret and device id. It should tag the session with the init time and the high-accuracy SDK type, so that cloud logging starts the same way everywhere.

CloudLogManager already runs on a handler thread and reacts to MSG_INIT, which carries a CloudLogParams, and to MSG_START. Callers outside the class would have to know those message codes and fill in the params by hand. The location manager probably wants one line with what it already holds: context, appKey, appSecret, deviceId. I'll add a public init that builds CloudLogParams with tid set to System.currentTimeMillis() and sdkType set to ANDROID_LINUX_HIGH_ACCURACY_SDK. It posts MSG_INIT and then MSG_START in that order, so the handler sees the params before start.

I read the handler field into a local once. If it is null, I do nothing instead of throwing. That probably covers a manager that hasn't been set up yet or has been closed. The caller in the location manager needs a look to confirm it uses this entry point. A test should check that init runs ahead of start, that tid and sdkType are set, and that a null handler is a harmless no-op.